In the building developer list, rows whose building has no logo do not show the "no picture" placeholder properly. It is set as a background, so it can stretch and sit under a stale image left from a recycled row. Rows without a logo should show the placeholder the same way rows with a failed or loading logo do.

When a building has a logo, the adapter loads it into iv_photo through the image loader, passing icon_no_picture as both the error and the placeholder picture. Both of those go into the ImageView's image. In the else branch, though, icon_no_picture is set with setBackgroundResource. That only sets the view's background. It ignores the scale type, so the icon can stretch to fill the view. It also leaves any drawable from a previous bind in place, and since this is a RecyclerView adapter, a recycled holder can keep showing another building's logo over the placeholder.

The fix is to set the placeholder with setImageResource, which replaces the image and matches what the loader does. A test or manual check should show the placeholder correctly scaled, with no leftover logo, on a row with no logo that reuses a holder which earlier showed one. A background set on a holder in an earlier bind is not cleared, so that could still need a look. A pending load for a reused holder may also deserve a look.